`ActionLambda2` is a shared restart lambda for several composables, but it also carries a fifth variant whose only job is to restart `InputComponentsKt.IconLabelBadge`. That variant needs a `long` badge colour, so every other variant has to carry and zero out an unused `color` field. The class should go back to its variants 0 to 4, with no colour slot and no badge-specific branch. The badge restart should not live in this general-purpose class, and the other variants should not hold state that means nothing to them.

Right now `ActionLambda2` switches on `variant`. Variant 1 calls `ComposeUtils.EmojiTitleRow` and variant 3 calls `ComposeUtils.SwitchRow`. Variant 5 calls `IconLabelBadge` with the stored icon, label, modifier, colour and click handler, the composer and `M.p_2.V(this.flags | 1)`. The default branch holds variant 4's layout. Because of variant 5, the class declares a `public final long color`, documented as "Variant 5 only". Each of the constructors for variants 0 to 4 must assign `this.color = 0L` just to satisfy the final field. The variant-5 constructor fills the shared slots with unrelated meanings: `content` holds the icon and `subject` holds the modifier. It also pins `number` to 0 and `enabled` to false. That overloading is what makes the class hard to read, and the colour field is the only primitive slot that no other variant uses.

I want to remove variant 5 completely: the field, its constructor and its `case 5` branch. The `color = 0L` assignments in the other constructors go with it. I considered keeping the branch and only dropping the field by packing the colour into an existing slot, such as boxing it into `action` or `subject`. That would make the layout even more overloaded, so I am not doing it. The cleaner option is for the badge restart to live outside this class.

There is one edge case to keep in mind. The default branch is also variant 4's branch, and the class comment says any variant outside 0 to 3 is treated with that layout. If any code still built a variant-5 instance after `case 5` is gone, it would fall into the default branch and cast its fields as if they were variant 4. That would fail at runtime rather than at compile time. Removing the six-argument constructor in the same step closes that gap, because nothing can construct variant 5 any more. In practice, any remaining caller will simply fail to compile and get caught. I still need to find where `IconLabelBadge` registers its restart scope and give it a replacement restart lambda. I also need to check that no other code reads `ActionLambda2.color`.

For tests, each remaining variant should still dispatch to the same composable with the same argument order, and variant 1 should still take its changed bits from `flags`. `IconLabelBadge` should still recompose correctly when its restart scope fires. That means it is called again with the same icon, label, modifier, colour and click handler, and with the changed word ORed with 1.